The effect-op classes open their color and DIY command dialogs through numbered static entry points such as show27, show28, show24 and show31. The numbers carry no meaning, and different callers use different ones for the same dialog. Each dialog should have one plainly named entry point that every caller uses.

In this BLE+IoT effect op, the color path parses BleIotExt from the settings. When that succeeds it calls OpColorCommDialog4BleIot.show27 and returns true. The DIY path does the same with OpDiyCommDialog4BleIot.show28. A sibling BleIot op reaches the same color dialog through show26, and the BLE-only ops use show24, show25, show31 and show32. The suffixes are unclear and make it hard to tell whether these are different behaviours. I rename the dialog factories to a single show and point every caller at it. I don't add wrappers beside the old names, because that would keep the confusion alive. Java allows a static show with parameters alongside the instance show() the factory calls, so the overload is fine.

Arguments and return values stay exactly as they are. Only the names change, in the same spirit as updateResult2 becoming updateResult. OpDiyCommDialog4BleIot and OpDiyCommDialog4Ble probably need the same rename on their side. I still need to search for any remaining numbered callers. A build plus a check that each path still opens its dialog and returns true, or false when the ext fails to parse, covers this.